The online incentive screen's hand-off to the beneficiary list still uses the beneficiary destination's old argument names, so it no longer matches that destination. Choosing a panchayat and continuing should open that panchayat's online beneficiary list again.

Right now the online branch builds the action to the incentive beneficiary step with named arguments entryType, incentiveCategory, districtCode, blockCode, gpCode and assetType. Only gpCode carries the selected panchayat code; the rest are the fixed string "online". The beneficiary destination's arguments have probably been renamed to datasource, districtName, blockName, panchayatName, panchayatCode and villageName. Those are the names IecBeneficiaryFragment reads, and it checks datasource against "online" to choose the online list fed by panchayatCode. So the generated directions call here has to follow the new names, and the comment naming the one real value has to say panchayatCode.

I am keeping named arguments rather than switching to positional ones so the mapping stays readable. datasource must stay exactly "online", or the receiver will probably fall into its offline branch and treat the filler strings as district, block, panchayat and village names. Any other caller of the same action still needs a look. A test should check that navigating from here delivers datasource "online" and a panchayatCode equal to the selected code.